Two bugs need fixing. First, ending a rent adds the ended rent to the city's rent list even when an entry with the same rentId is already there, so the same rent shows up twice. The ended rent should take the place of the old entry. Second, formatting a negative whole amount loses its minus sign, so a debt is shown as a credit. Whole negative amounts should keep the sign.

After endRent maps the response into an order DTO, updateState appends it with `it.rents + rent`. The rent being ended is probably already in the list from an earlier load or start, so that leaves a stale entry and the ended entry side by side under one rentId. Simply replacing the element in place would be one option. Instead I want to drop every entry whose rentId matches and then append the new one. That also covers the case where no entry exists yet, and it keeps the current ordering: the ended rent goes last. The comment has to describe this new behaviour. A test should start with the same rentId already in state and check that exactly one entry remains, that it is the ended version, and that it sits at the end.

In the amount formatter, the non-whole path already puts "-" in front when isNegative is set. The early return for whole amounts (`this % rem == 0L`) just returns the integer substring of s, so the sign is dropped. I'll add the same prefix to that early return. Tests should cover a negative whole value, a negative fractional value, and zero.